Across the app, ToastUtils from the blankj utilcode library is imported under the alias m0. The name means nothing to someone reading a call like m0.showShort("网络不给力"), so it is hard to tell at a glance that the code is showing a toast. The alias should be dropped everywhere so that the calls read plainly and the code is easier to maintain.

In LikeClickListener, the "网络不给力" toast appears in three places. Two are in the like and unlike branches, where the check only shows the toast and the request is still sent. The third is in the outer else branch. All three call m0.showShort, and m0 is only an import alias for com.blankj.utilcode.util.ToastUtils. Behaviour is fine. The problem is readability: m0 gives no hint of what it is, and it looks like a local variable or field. I'll import ToastUtils under its real name and call ToastUtils.showShort directly. I considered choosing a clearer alias instead, but the class name is already short and meaningful, so an alias gains nothing.

The same alias appears in many fragments and dialogs, so each of those files needs its import and call sites renamed in the same way. Otherwise the build breaks wherever m0 is still used. I also need to check that no file already has another symbol named ToastUtils that would clash. This is a pure rename, so the toast text and the conditions stay exactly as they are. Compiling is the main check, and a quick manual run to see the offline toast is enough.